When a guest's details are submitted in checkout without a surname, there is no test that confirms the entry is rejected. We want coverage showing the guest sheet stays open, the surname field shows the empty-field validation message, and the guest is not marked valid.

The checkout tests cover the contact flow, but nothing checks what happens when the guest information sheet is submitted with one required field left empty. Tapping the first row in rv_guests opens HotelCheckoutGuestInformationFragment. I want a test that fills in everything except etf_surname: name, a TC number, email, phone and the woman gender checkbox. It then presses btn_action. If the sheet silently accepts the partial guest, or closes, the booking could go ahead with incomplete data.

I'll reuse the existing helpers: openCheckout, sheet, type, press and TestApp.waitFor. I'll wait for the guest row to exist before clicking it. Validation text probably shows up asynchronously, so I'll poll TestApp.texts on the surname view until it contains ets_validation_empty instead of asserting right away. The test should then pin down three things: the dialog is still showing, the first entry in checkoutViewModel.guestList is not valid, and the surname field carries the empty message. No production code needs to change for this.